Login still calls the old main-screen route on AppRouter after the routing layer was unified. Both successful login paths should land users on the home screen through the consolidated router's naming. Otherwise the login module stays out of step with the rest of the app and may not build.

In BaseLoginActivity there are two places that leave the login flow. One is the success callback, which closes the loading dialog, saves the trimmed username through RecordStore.saveUsername, and then navigates. The other is the branch that checks userId, token and loginName. If any of them is empty it returns; otherwise it navigates. Both call AppRouter.getInstance().openMain() and then finish the activity. Across the project, navigation now goes through the shared AppRouter with new method names: openPreview, openNetCheck, openTaskRecord, openWroogBook and so on. In that naming, the home destination is probably called openHome.

The fix is to rename both call sites to openHome and keep the finish() calls and the empty-credential early return as they are. I could keep an openMain alias in the router, but that would leave two names for one destination. I still need to check whether any other module calls openMain. A test should confirm that both login branches open the home screen and close the login activity.